The zero-argument click action that selects a list item implements an unclear interface, s6.a, through a method named c(). It should be usable anywhere a standard Kotlin Function0 is expected, so callers can invoke it the normal way. It should keep the same selection behaviour.

Today SelectItemAction extends kotlin.jvm.internal.Lambda but implements s6.a, and its body lives in c(). That body launches a SelectItemJob through o5.a.h0, stores the index in the callbacks ref and updates the title and detail state. Code that expects kotlin.jvm.functions.Function0 cannot take this class. Other lambdas in the same codebase already use Function0, some through an import named functions.Function0, which also looks wrong. I want one standard interface everywhere. So I make the class implement Function0<Object> and rename c() to invoke(). The body stays exactly as it is.

I could keep s6.a and add an adapter, but that leaves two parallel interfaces, so I am not doing that. The same swap is needed in the sibling lambdas: p_2, c_2, FloatProvider, PageLocaleLambda and LabelFormatter. The classes that import functions.Function0 should switch to the kotlin.jvm one with the <Object> type argument. Any caller that still calls .c() on these classes, or casts them to s6.a, needs a look.

A test should call invoke() on a SelectItemAction. It should check that callbacks.element ends up equal to the index and that the title and detail state take the item's fields.